Fingerprint payment logic is split across several singletons. Fingerprint-change detection and snapshotting live in FingerPaymentManager and FingerprintRecorder, and the enrollment dialog in FingerPrintEntryHelper. Because the snapshot is saved through one object and compared through another, the baseline and the check can drift apart. The screen that verifies a payment password should then behave differently from the payment-availability checks. I want one shared place to own fingerprint snapshotting, change detection and the enrollment prompt, used the same way everywhere. The request codes and the flow that users see must stay as they are.

In SingleInstanceVerifyPswActivity, startVerify asks FingerPaymentManager.getInstance().hasFingerprintChanged() before warming up SoterBiometricManager. In the result handling, the same manager either shows the enrollment dialog with (this, 202, 10009) or, when resultCode is 0, decides from hasFingerprintChanged whether to reset lastVerifyTime and call startBiometricCheck. Meanwhile the fingerpay FingerPayHelper saves and compares snapshots through FingerprintRecorder, and OpenSoterFingerPrintActivity opens the dialog through FingerPrintEntryHelper. If these objects do not share state, a snapshot saved after enabling or clearing may never be the baseline that this activity compares against.

I am routing every caller to a single helper in the bank.payment package. It has the simple name FingerPayHelper, which clashes with com.nearme.wallet.bank.fingerpay.FingerPayHelper. This activity already imports that class, and the fingerpay class is itself a caller. Java has no import alias, so I reference the new helper by its fully qualified name at each call site. I drop the FingerPaymentManager and FingerprintRecorder imports that are no longer used. Renaming one of the two classes would read better but would spread the change further. The arguments stay exactly as they are: 202 and 10009 here, 666 and 0 on retry.

The remaining callers of FingerPaymentManager, FingerprintRecorder and FingerPrintEntryHelper still need a look before those classes can go. Tests should check three things. First, hasFingerprintChanged is false right after saveFingerprints and becomes true once enrollment changes. Second, startVerify only warms up the biometric manager when no change is reported. Third, a 0 result from the entry dialog restarts checking only when a change is reported.